The string helpers in this file are Kotlin extensions on nullable strings. Java code, and Kotlin code that prefers to name a helper through a class, cannot call them in a plain static form. Callers need static, class-qualified calls for resource lookup, emptiness and blankness checks, flag and long parsing, the no-city-level region check, and masking. Each call should keep the null handling of the extension it wraps.

Today this file declares extensions such as turnToBoolean, turnToLong, autoHide and isMunicipalitity on String?. From Java these only appear as static methods of the file facade, with the receiver as the first argument, which reads badly. I could rename the facade with a file-level JvmName, but that would break every existing Java call site. The name StringUtils already belongs to the Java class, so I am adding a separate object, StringUtils2, whose members are all @JvmStatic one-line delegations. Each member except isProvinceOnly, which guards null itself, adds no logic of its own. Resource lookup goes through getStringById, which needs to exist in the Java StringUtils.

Most of the null handling comes from the wrapped extensions. isProvinceOnly has to guard null itself before calling isMunicipalitity, so null gives false. isNotEmpty and isNotBlankAndNotNull must stay distinct: whitespace-only text is not empty but is blank. mask and displayText both route to autoHide. Tests should check that isTrue(null) is false, that toBoolean and parseLong return the caller's default where the wrapped extension does, that isProvinceOnly(null) is false, and that mask(null) returns whatever autoHide gives for null.